The gallery directory view holder loads its thumbnail through Glide calls with unclear one-letter names, such as `b(i())`, `c(...)`, `DiskCacheStrategy.a` and `d()`. These are not the library's public API. The thumbnail code should use Glide's real names so it reads clearly and keeps compiling against the library.

Today `bindImage` in `DirectoryViewHolder` loads the first media file of `galleryFolder` as a URI. It applies a transform through `b(i())` and sets an error drawable through `c(...)`. It uses `DiskCacheStrategy.a` and a transition from `DrawableTransitionOptions().d()`, then loads into the `ShapeImageView`. The import `com.bumptech.glide.load.resource.bitmap.i` is just as unclear. From how the same calls appear elsewhere, `i` is CenterCrop, `b` is `transform`, `c` on `RequestOptions` is `error`, `a` is `DiskCacheStrategy.ALL`, and `d()` is the cross-fade. I map each one to Glide's real API with the same meaning, so the behaviour stays the same.

The same cryptic calls appear in many sibling holders: `GalleryMediaViewHolder`, the notification, comment, share, product, post and author holders, and others. Those need the same renaming. The mapping is not uniform: in some holders `c` means `placeholder`, not `error`, and `a` means `into`. So I check each call site in context. `MiniGalleryMediaHolder` still uses `DiskCacheStrategy.a`, which needs a look. The real check is that everything compiles and that thumbnails still center-crop, cross-fade, and show the error background on failure.